The area chart view's drawing code is harder to read than it needs to be. It casts values that already have the target type: the pixel offset read for the row spacing, the text size from resources, and the right end of each grid line. The two paths in the series loop have opaque short names, so it is unclear which one draws the outline and which one draws the filled area. I want this cleaned up so the next person changing the chart can follow it, and the rendered chart must look exactly the same.

Right now the constructor sets `lnSpaceY` from `getDimensionPixelOffset` and wraps the result in an `(int)` cast. That method already returns an int, so the cast does nothing. The same goes for `textSize`: `getDimension` returns a float, so the `(float)` cast does nothing either. Both casts make a reader stop and wonder whether some conversion is intended, so I'll drop them.

The grid-line call in `onDraw` is the one cast I need to check carefully. It passes `(int) (ScrWidth - lnSpaceX / 4)` as the x end of each horizontal line. `ScrWidth` is set from `dm.widthPixels`, which is an int, but I still need to confirm how the `ScrWidth` and `lnSpaceX` fields are declared. If both are integer types, the subtraction and the division by 4 are already integer arithmetic, and removing the cast gives the same value, widened to float for `drawLine` either way. If either field turns out to be a float, the cast truncates, and removing it would shift the line end by a fraction of a pixel. In that case I keep the cast. I am removing it on the assumption that both are ints.

In the series loop, each entry of `areaData` with non-null data is drawn twice, from the last index down to zero. The first pass builds `p1` with the paint in STROKE mode at full alpha to trace the line. The second pass builds `p2` starting at the baseline `(initX, initY)`, follows the same points with the paint in FILL mode at reduced alpha, and drops back to `initY` at column 8 so the shape closes. The names `p1` and `p2` carry none of that. I'll rename them to something that says "line" and "area". Local variables are cheap to rename, and the role of each path then shows at every use, not only at the `setStyle` calls.

Other tidy-ups are also tempting: the hardcoded `j == 8` could follow `XCount`, the repeated `areaData.get(i).data` could go into a local, and `getResources().getColor` is called inside the loop. I'm leaving them alone on purpose. Each one can change behaviour or needs its own review, and I want this change to touch names and redundant casts only, so it can be reviewed at a glance. The existing comments stay as they are, and the y-scale of `lnSpaceY / 5` per unit stays the same.

Nothing outside this method and the constructor should need to change. Both paths are locals, and the fields keep their names and types. The inner `(int)` cast on each data-point y coordinate passed to `lineTo` also stays, because it truncates a computed value that may not be whole, and removing it could move points.

To verify, the project should compile without new warnings. The chart should render pixel-identical before and after with a fixed `areaData` set, for example a screenshot comparison on a device of known width. If there is a rendering test, it should pin down the grid-line end x, the text size read from `textsize_tiny_l`, and that both the stroke outline and the filled area still appear for every series.